Every call to loadStations or loadGroups in LocalStationDataSource re-reads and re-parses the bundled stations.json asset. That work is wasted, because the file cannot change while the app is running. Each request should reuse one parsed result so station and group lookups stay cheap.

Right now the private load function opens stations.json through context.assets, reads the whole text and decodes it into a LocalStationsResponse on every call. loadStations calls it to build the group-name map and the filtered station list, and loadGroups calls it again just to return the groups. A screen that needs both parses the file twice, and any repeated call parses it again. Nothing here can invalidate the data, so I can parse it once and hold the result. A Kotlin lazy property fits: the first access still happens on whatever thread calls it, the default lazy mode is synchronized so concurrent first calls won't parse twice, and loadStations and loadGroups can read the property directly.

One edge case: if parsing throws, lazy doesn't cache the failure, so the next access retries. That matches the current behaviour. The cached object is shared, so callers must not mutate what they get back. The lists from kotlinx decoding are probably read-only anyway. A test should check that both methods return the same data as before and that the asset is opened only once across several calls.